The protocol package depends on a set of in-house helper packages (format, encoding, util, common) for hex formatting, short-to-bytes conversion and result pairs. We want to drop those dependencies and rely on standard, widely available libraries instead. Logs and wire bytes must not change.

In FlexProtocol's toString path, the payload preview uses BytesFormatter.create().withSeparator(" ", 2).format(payload, 0, min(20, length)) to print at most the first 20 bytes. Grouping is two characters, which is one byte per group. The codec in the same package does similar work. It uses HexEncoder for the raw-frame log, ByteUtils.toBytes for the chunk id and total-chunks extensions, and P2pConnectionResult as the decode return pair. I want to move all of these onto Guava and androidx rather than keep the private utilities. Guava's BaseEncoding.base16() already offers withSeparator(sep, n) and encode(bytes, off, len), so the call here is a near drop-in and the 20-byte cap stays as it is.

One edge case is casing. base16() emits uppercase, while the old formatter's case probably needs a look. The codec already calls toUpperCase(), so its output matches. The other concern is byte order. Shorts.toByteArray is big-endian, so I should confirm ByteUtils.toBytes was too, or the extension encoding changes on the wire. A test should check the payload preview string for a payload longer than 20 bytes, and check that the encoded chunk extension bytes stay identical.